Several composable callbacks still carry placeholder local names such as string2, arrayList, booleanValue, intValue and function02. In the point picker these hide what the values are: the entity description, the list of articles, and the 3D-mode flag that is passed to the camera projection. Readers have to trace each assignment back to work out its meaning. The values should have names that say what they hold, so the list-building and tap-projection logic reads clearly and can be reviewed safely. Behaviour must stay exactly the same.

In PointPickerContent.invoke, the list branch reads kgEntity.description into string2 and adds a LabeledButtonContent item when it is non-null. It then takes center.articles into arrayList, and when that list is non-empty it adds the articles header and a keyed item range sized to the list. The other branch reads the camera from one MutableState and a Boolean from another (this.content). It holds that Boolean in booleanValue and passes it to MapCommands.cameraFor together with the width, height and points. The comment there explains that projection has to use the same camera, mode flag and size the view draws with. That makes it clear the Boolean is the 3D mode flag, so I am naming it is3D. The names description and articles follow straight from the fields they are read from.

This is a pure rename inside the method. I am not restructuring anything, for example by inlining center.articles at each use. Doing that would read the field five times instead of once and make the listScope.V call harder to scan. The local variable is fine; only its name is poor. The new names must not clash with anything already in scope. description, articles and is3D do not shadow other locals I can see in these branches, but I still need to check the rest of the method. The same cleanup goes into the sibling composables: relationsText in CardComposable, flags or changed for the composer's changed-bits ints, and closeAction, toggleAction, runAction and modeAction for the remembered lambdas. That keeps the naming consistent across the files.

No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that a tap still selects the same nearest point in both 2D and 3D modes. It should also be that the articles list still renders one keyed item per entry when it is non-empty.